The camera settings panel has a shutter-sound row, but it does nothing. Tapping it has no effect, and it never shows whether shutter sound is on, even though the saved preference is read when the panel loads. The flash row can also be shown or cycled in ways that do not match what the current flash switcher supports.

On top of that, this panel and its neighbouring camera classes each look up layout, string and drawable resources by name through a different album-side helper.

Wanted:
- The sound row reflects and responds to the stored setting.
- The flash row appears only when flash modes can actually be switched.
- All camera-side code resolves resources by name one consistent way.

Right now `SettingsPanel.findViews` wires up only two rows, delay and flash, and looks up the delay text through `ResourceUtils.getViewId`. `loadSettings` reads `key_shutterSound_state` into `soundEnabled` but never pushes it to any view, so the sound row has no selected state. Nothing ever fetches `Ids.gycamera_setting_sound`, so the row gets no click listener either. The delay strings (`gycamera_setting_btn_off`, `gycamera_delay_time5`) also go through `ResourceUtils.getStringId`. The flash row's visibility depends on `flashSwitcher.isFlashSupported()`, and a click calls `switchFlashMode`.

The sound fix is small:
- Find `soundView` next to the other rows and give it `this` as its click listener.
- In `loadSettings`, call `setSelected(soundEnabled)` so the drawable state follows the preference.

This relies on `findViews` running before `loadSettings`, and I still need to confirm that ordering. I also need to check that a `soundView` field exists and that `onClick` has a branch for the sound id that flips the preference and the selected state. Otherwise the row will show the setting but not toggle it. If a layout lacks the sound id, the lookup returns null and `setOnClickListener` throws. That matches how `flashView` and `delayView` are handled today, so I'm not adding a guard here.

For flash, I want the row visible only when the switcher has more than one mode to move between, not merely when flash hardware exists. A single supported mode would give a button that appears to do nothing. So visibility should key off `isSwitchable()`, and the click should call `cycleImage`, which advances the mode and its icon together. `updateFlashIcon` still runs after the cycle. The `flashSwitcher != null` guard stays in both places. I need to confirm `FlashSwitcher` offers those two methods with the meaning I'm assuming.

For resource lookups, this panel uses `ResourceUtils`, `TimerCallback` uses `ResourceHelper`, and `CameraControls` uses `ResourceLookup`. I'll route all of them through `CameraUtils` (`getViewId`, `getStringId`, and `getResourceId` with an explicit type such as "drawable"). That way the camera package no longer depends on three album-side utilities. The alternative is to standardise on one of the existing album helpers, but that keeps the cross-package dependency. The string and view names passed in stay exactly the same, so behaviour should not change as long as `CameraUtils` resolves against the same package. Once callers are moved, the `ResourceUtils` import here goes away.

A Robolectric test should pin down the following:
- With the shutter-sound preference true, the sound row comes up selected.
- Clicking the sound row changes that selected state.
- The flash row is hidden when the switcher reports it cannot switch.
- The delay toggle still flips between the off string and the 5s string and stores the off string otherwise.
- The activity launches without a lookup returning 0 for any id that `findViews` or `CameraControls.initViews` casts.